The app-wide singleton that hands out the sync manager, caches, user session and thread pools is still called WoowManager, an old brand name that says nothing about its role. Callers should reach it under a name describing it as the app's container, with no change in behaviour.

In SeenUsersCallback, the seen-text path checks WoowManager.getInstance().getSyncManager().isConnected(). When not connected it only runs the callback. When connected it submits a SeenTextTask to WoowManager.getInstance().getMiscOpsThreadPool(). ChatEventMessages, HideMessageEvent and HistoryEntry reach the same singleton for the user session, message cache, preferences, friend manager and user cache. The class is a service container in all but name. I want it referenced as AppContainer in com.velvevel.talk.managers, with every getter kept as it is.

This is a pure rename, not a move to dependency injection, which would touch every call site far more deeply. Each file swaps its import and each getInstance() call. The connected and disconnected branches stay the same. Other callers across the project still need a sweep, since any leftover WoowManager reference breaks the build. WoowApplication keeps its name. The best check is that the build compiles and existing behaviour tests, such as the disconnected path running only the callback, still pass.